The home screen's test only checks that it starts and lists its columns after the world data refreshes. Nothing checks what happens when the user leaves it with the home key. Pausing the home while its download deal is still listening should not fault or destroy it. Without a test, a regression there goes unnoticed.

Right now MainActivityTest starts the home by its intent, triggers the world plug-in's refreshAllData, finds the "rv" RecyclerView in the decor, and asserts that its adapter reports more than one column. The test stops there, so the pause path is never exercised. Pausing is the point where the activity stops listening while its download deal is probably still registered, and a fault there would probably tear the activity down.

I will extend the existing test rather than write a new one, because the state I need is already set up at the end of it: a populated home with the listener live. I'll drive the home key through app.steps with "home;wait:500" and pass false. Then I'll assert that home.isDestroyed() is false. That needs the assertFalse import. The wait gives the pause time to settle before I check. The class doc should also say that leaving pauses the home without a fault.